The SDK's status toasts for init success, login success, logout success and "go back to game" look up their text with the wrong kind of resource name, so the message passed to the listener is probably wrong or missing. The helper also lacks a few entry points that the rest of the SDK needs. Callers need a way to say that the version check is done and the game may start. They need to report that the notice was closed, which should work whether or not the game registered a listener. They also need to hand back a payment result.

Right now `showInitSuccessToast`, `showLoginSuccessToast`, `showGoBackGameToast` and the logout path each build their message from `UiUtils.getStringById(UiUtils.getLayoutResId(...))`. The names "niu_super_toast_init_success" and the others are string resources, not layouts. A layout lookup probably gives back 0 or an id of the wrong type, so `getStringById` cannot produce the intended text. The fix is to look these names up with `getStringResId` instead. The message type codes (66173005, 66173000, 66173001, 66173012) stay the same. The ordering is untouched: `RequestHelper.uploadLoginInfo()` still runs after the login message, and `hideWindow` still runs before the logout message. The same kind of mix-up shows up in the notice dialog, which resolves a style and a layout through the wrong lookup, so I am fixing that alongside this.

The second need is new entry points. The notice dialog and the version check have to hand control back to the game. Today the only route is `onInitSuccess`, which reaches the toast and the listener directly. I am adding `enterGame()`, which simply calls `onInitSuccess()`, so callers have a name that matches what they mean. `onNoticeClosed()` has to cover the case where the game never set a listener on this helper. In a channel build the game talks to the channel router instead, and the channel has already reported init success. So when `sdkListener` is null I send the call to `ChannelHelper.getInstance().enterGame()`, which only logs. Otherwise I call `enterGame()` here. I could call `onInitSuccess` unconditionally, but with no listener that would just go nowhere, and in the channel case it would report init twice.

`handlePayResult` is a thin forwarder to the existing `pay(context, payParams, success, msg)`. This gives the payment screens one stable name to call. It does not change how payment results are handled.

For tests, I want to check that each toast method passes its code together with the text of the matching string resource, not an empty or wrong string. I also want to check that `onNoticeClosed` with a listener set delivers exactly one init-success notification, and that without a listener it goes through the channel router and does not touch the helper's listener path. Other callers of `getLayoutResId` for string names probably exist and still need a look.